The purchase repository calls `fetchResponse` with named arguments: `data` for JSON POSTs, `params` for GETs, plus `tDecoder` and `prefs`. It also calls `getJson()` to decode error bodies. The shared HTTP helpers don't offer these forms, so those calls don't resolve. They need to work, without persisting cookies.

Today the helpers expose `postResponse` in two forms. One is a reified extension on `HttpClient`. The other takes explicit serializers, a `persistCookies` flag, and an `address` rather than `url`. Those are probably alongside a `fetchResponse` that also takes `persistCookies`. The repository passes neither `persistCookies` nor a body serializer, and it decodes `ClientRequestException` bodies through `getJson()`. I'll add thin wrappers rather than rewrite every caller against `postResponse`.

One wrapper takes `params` and forwards to the existing `fetchResponse` with `persistCookies = false`. The other is an inline overload with reified `B` that takes `data` and routes to `postResponse` using `serializer<B>()`. `getJson()` returns the module's `json` instance. I'm giving it `@JvmName("getJsonInstance")` because a top-level `json` property probably already compiles to a `getJson` JVM getter, and the names would clash. Callers need to keep using named `params` or `data` so the overloads stay unambiguous.

Tests should confirm three things. A call with `data` sends a JSON POST body and decodes it through `tDecoder`. A call with `params` still performs the fetch. Cookies are not persisted in either case.